RecordType has no table that maps a numeric block-type code to a type. The message parser needs one to read the block type from a G2 message, and the serializer needs the reverse to write it. Provide both directions, matching what FieldKey does for field codes.

Today RecordType is a plain enum. Its Javadoc notes that a BY_CODE table is still missing: an android.util.SparseArray keyed by the decimal block-type code, which ViewUtils.parseMessage reads. The sources do not give the real codes. The new ResponseMessage writes blocks as "type" 0x12 ... 0x11, so the writer needs a code for each type and the parser has to map it back. FieldKey faces the same gap and gets the same treatment: the ordinal is used as the code. That keeps the two enums consistent, and toBytes followed by parseResponse round-trips. I add a static BY_CODE filled from values() in a static block, plus codeOf(k), which returns the ordinal. Callers should use codeOf rather than ordinal() directly, so the mapping can be swapped for real codes later without touching them.

I update the Javadoc to say the ordinals serve as codes. A consequence is that reordering the enum changes the wire codes. None maps to 0, so an unknown code comes back as null from SparseArray.get, and the caller probably needs to treat that as None. A test should check that every type round-trips through codeOf and then BY_CODE.get.